The loyalty history screen is out of step with the rest of the loyalty code. It registers as a generic activity listener, while the code that drives its category and day lists now expects a host typed for the loyalty history screen. It also builds its fixed categories and sample history with parameter names such as historyId, categoryName, categoryId, itemId, itemType and itemList, which no longer describe the data. Bring the screen in line so it builds against the updated model and listener code. The four categories and the sample history must show exactly as before.

Right now LoyaltyHistoryActivity extends BaseActivity and implements ActivityListener. In onCreate it fills categoryAdapter with four LoyaltyHistoryCategoryVO entries: Earned, Used, Expire Soon and Expired. Each entry's historyId equals its categoryId, counting from 1 to 4. The companion's getSampleHistory builds two LoyaltyHistoryListVO groups, itemId 1 and 2, both dated "25 Jan 2025". Each group's itemList holds one LoyaltyHistoryVO with id 1. So entry ids are unique only inside a group.

The need comes from two places. The shared adapter code that hosts these lists now imports a loyalty-specific listener, app.listener.LoyaltyListener, where it used to use a loyalty history delegate. That interface describes the host of this screen's category and day lists, so this activity should implement it instead of the generic ActivityListener. The category and history value objects are probably moving to the names id, name and type for categories, and id, dateStr and historyList for groups. dateStr says what the string really holds. itemType never did, because it carried a date. I'll switch the named arguments to match rather than drop to positional arguments. Named arguments keep the category literals readable, and a wrong field name would fail to compile instead of quietly swapping values.

The data itself must not change. The categories stay in display order, and each one's id equals its type, 1 through 4. Tabs or filters probably key off type, so shifting either value would break selection. I'm leaving the sample groups as they are too, including the duplicate entry id 1 across the two groups. Any per-entry diffing therefore has to stay scoped to a group. I'm updating the comments so they describe the new names without changing what they claim. I'll also keep the LoadingDialog injection and the @AndroidEntryPoint annotation untouched.

Several other places need a look. The LoyaltyHistoryCategoryVO and LoyaltyHistoryListVO declarations and every reader of the old property names need checking, including LoyaltyCategoryHolderFactory and LoyaltyHistoryListHolderFactory and any DiffUtil callbacks. Anything that casts the host to ActivityListener expecting this screen needs checking as well. A test should pin down three things. The category list has exactly four entries with the names and id/type pairs above, in that order. getSampleHistory returns two groups with ids 1 and 2, each with dateStr "25 Jan 2025" and a single history entry whose id is 1. The activity is accepted where a LoyaltyListener is required.